The connection service sets up and starts its coroutines through a handful of in-house helpers: a job factory, a context-combining utility, a custom scope wrapper, and a launcher that takes null arguments plus a trailing integer. Reading the service, you cannot tell which dispatcher or start mode a launch really gets without opening each helper. The service should use the standard kotlinx.coroutines calls directly, with context and start mode spelled out, so its coroutine behaviour is clear from this file alone. Runtime behaviour must not change.

Right now the constructor of ConnectionService builds its scope in three indirect steps. It gets a Job from LazyFactory.newJob(), adds Dispatchers.getMain() to it with CoroutineUtils.plus, and wraps the result in a ServiceScope. In onStartCommand, the first call (the one guarded by foregroundStarted) starts HubStartTask on the client's scope and FrameTask on the service's own scope. onDestroy cancels the service scope and then starts PipelineTask on client.scope. All three starts go through Launcher.launch(scope, null, null, task, 3). The nulls and the 3 say nothing by themselves. Across the other call sites, a mask of 2 goes with an explicit context and a mask of 1 goes with an explicit CoroutineStart, so the mask is probably a set of bits for "use default context" and "use default start". That means 3 is EmptyCoroutineContext with CoroutineStart.DEFAULT.

The problem is that this code is hard to read. It does not behave wrongly. Every reader has to rebuild those defaults in their head, and ServiceScope hides the fact that the scope is just a Job plus the main dispatcher. That matters here in particular, because onDestroy depends on cancelling exactly this scope while the pipeline task survives on the client's scope.

I will call the library directly. The Job comes from JobKt.Job(null), is combined with job.plus(Dispatchers.getMain()), and becomes a scope through CoroutineScopeKt.CoroutineScope. Each start becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. I could keep the helpers and just rename them or add comments, but that keeps the indirection that causes the trouble, and a bit mask is easy to get wrong silently. Writing the arguments out costs one extra argument per call and makes the result exact. The scope field changes from ServiceScope to CoroutineScope. Anything outside this class that reads scope and relies on ServiceScope-specific members still needs a look. CoroutineScopeKt.cancel(this.scope, null) keeps working because the context still holds a Job. The unused defaultDispatcher local stays, since removing it is unrelated to this change.

The same rewrite goes into MainActivity, AppScreens and TlsSocketConnector. The launch with an explicit main-immediate context keeps that context and only spells out the start. The close watcher that used launchJob keeps CoroutineStart.UNDISPATCHED, because it has to be running before the connect starts. Launcher.defaultStyle is really a layout default, so its one use moves to ColumnDefaults. Every former Launcher call has to be converted with its mask read correctly, or a start mode or dispatcher will change without anyone noticing.

Tests should pin down four things. The service scope's context contains a Job and the main dispatcher. A second onStartCommand does not launch again. onDestroy cancels FrameTask while PipelineTask still runs on the client scope. In the connector, the close watcher is already active when the socket connect begins.